The logged-in user's session state lives behind `App.databaseHelper`: uid, token, login flag, login phone, avatar URL, third-party auth data and the selected car title. That name makes the session look like part of the database layer, and every caller, including the network token header, the cache keys and the auth flows, depends on it. Session state should be reached through a clearly named user-preferences accessor on `App`, `App.userPrefs`, so callers read it as what it is. Behaviour must stay exactly the same: login, logout, expired-session handling and profile edits should all work as before.

Today every read and write of session data goes through `App.databaseHelper`. `AuthModel` sets uid, token, the login flag and, for third-party registration, the auth image after a successful reply. `DataApi`'s OkHttp interceptor puts `getToken()` into the "token" header. `DataRepository` adds "uid_" plus the uid to cache keys only when `isLogin()` is true. Screens such as `FavCarsListActivity` pass `getUid()` along. The tests, through `JobTestBase.logIn()`, write the same fields directly and then assert on them. The problem is naming and placement: user preferences are presented as a database concern.

I'm moving callers to `App.userPrefs` and keeping every method name and signature the same: `isLogin`, `getUid`, `setToken`, `getToken`, `getHeaderUrl`, `getCarInfoSelectedTitle` and the rest. That keeps the change mechanical. I could keep `databaseHelper` as a forwarding alias, but that would leave two names for one state. If a test wrote through one name and the app read through the other while they pointed at different backing objects, I'd get subtle failures. A single accessor avoids that. Whatever still uses `databaseHelper` elsewhere in the project needs a look, so nothing is left half-migrated.

The tests in this class have to switch too, since they check session state directly. The login jobs assert `isLogin()` and compare `getUid()` across a repeat WeChat login. The expired-session job sets the token to "expired" and then expects `isLogin()` false, `getToken()` equal to "", and the "登录已失效，请重新登录" toast. The profile job's avatar and logout checks follow the same pattern. These tests should pin down that state written through `userPrefs` is what the interceptor sends and what logout clears, so the rename changes no behaviour.